In the clothes detail screen, the flag that the cancel listener sets and the open-image thread checks is called isSharing, but it really means the user cancelled the waiting dialog. The misleading name makes the cancel logic hard to follow. It should be renamed so the name says what it means, with no change in behaviour.

Today DetailCancelListener.onCancel sets activity.isSharing to true. DetailOpenImageThread saves the image, then returns early without opening the ACTION_VIEW intent if the flag is set. It also skips dismissing and cancelling waitingDialog when the flag is set. So the flag records a user cancel, not an active share, and anyone reading "if (activity.isSharing) return" gets the logic backwards. I'll rename it to shareCancelled in ClothesDetailActivity, the listener and this thread, and update the comments too. I'm not inverting the flag to something like "stillSharing", because that would mean flipping every check and touching the default, which risks a behaviour change.

Nearby names in the activity mislead in the same way. isDialogShown actually tracks ad readiness, so it becomes isAdReady. I'm also renaming some onActivityResult and season locals, and dropping redundant ImageItem and View casts. None of this should change behaviour. A test should pin that cancelling the dialog still means no viewer is launched and the dialog is not dismissed afterwards. Without a cancel, the viewer opens and the dialog is dismissed.